Resolving ResolvedDependency in KoinResolveLambda currently goes through helper types and methods from the unnamed package, not through Koin's own API. The same pattern repeats across many sibling resolvers. I want the lookup expressed through Koin's real scope and qualifier API so it compiles and behaves like a normal Koin get.

Today invoke checks whether the component is an OverridingUtil8. If it is, it calls read() on the component to get its scope. If not, it goes through getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(). Both branches then call read(ResolvedDependency::class, qualifier, function), and the qualifier type is unnamed.defaulthasFlexibleNullability. What those unclear helpers mean is hard to tell. The non-component path is probably meant to be Koin's root scope, so I'll use getKoin().scopeRegistry.rootScope and Scope.get.

To avoid touching the constructor signature, I'll import org.koin.core.qualifier.Qualifier under the existing alias. Scope.get expects a ParametersDefinition?, so function needs a cast to it. The cast fails at runtime if the stored lambda has another shape, so I should confirm how callers build it. The same rewrite applies to every sibling resolver. Tests should cover both branches and the null qualifier and null function case.